The points-per-campaign details screen no longer builds. The shared classes it depends on now live in different packages: the message helper, the API client and the earned/spent point models. The consolidated point models also use different field names from the ones this screen assigns. Other loyalty screens are being moved to the same shared packages and field names. This screen should follow them, so the project compiles and every screen fills the same model fields. Its behaviour must stay the same: the same response keys map to the same displayed values.

This activity parses the campaign details response into two lists. The earned array becomes `EarnedPoint` objects and the spent array becomes `SpentPoint` objects, and each list is fed to its adapter. Right now it imports `MessageHelper` from `messages`, `ApiClient` from `core`, and both point models from `model`. It writes fields such as `transCurrency`, `transDescription`, `campaignEndDate`, `pointsExpiryDate` and `equivalentAmount` on earned points. On spent points it writes `merchant`, `product`, `transactionDate`, `transactionSource`, `transactionType` and `memo`. Those packages and field names no longer match the shared classes, so the file stops compiling.

The need comes from consolidation. `MessageHelper` now sits under `ui.widget`, `ApiClient` under `network`, and the point models under `app.model`. The sibling statement screen is being updated the same way. It already writes `currency`, `transDesc`, `earnedPoints`, `campaignExpiryDate`, `pointsExpiry` and `transAmount` on `EarnedPoint`, and `merchantName`, `productName` and similar names on `SpentPoint`. Keeping one model with one set of names is better than letting each screen carry its own copy. Two copies would drift, and the adapters could only read one shape anyway.

I could add compatibility aliases or a second model class so this file can keep its old names. That would keep two vocabularies alive for the same data, so I won't. The better fix is to rename the assignments to the shared names. That gives `currency`, `transDesc`, `campaignExpiryDate`, `pointsExpiry` and `ilsEquivalent` for earned points. For spent points it gives `merchantName`, `productName`, `transDate`, `transSource`, `transType`, and `transDesc` for what used to be `memo`. `PrefCrypto` stays in `core`, matching the sibling screen, so its import does not change.

The JSON side must not move. Every `getString` key stays exactly as it is, because those keys are the server's contract, not our model's. The value transformations stay put too: only `transDate` goes through `AppUtils.formatDate` for earned points, and `transactionDate` for spent points. Most mappings are no longer one-to-one by name, among them `equivalentAmount` feeding `ilsEquivalent` and `memo` feeding `transDesc`. I need to double-check that the adapters read those exact fields for the same columns. Otherwise a value could silently land in the wrong text view. `transAmount`, `earnedPoints`, `campaignName` and `totalPoints` keep their names.

Beyond this file, `EarnedPointsAdapter` and `SpentPointsAdapter` probably need the same field renames, and their imports need a look if they reference the old model package. Any other screen that still imports `messages.MessageHelper`, `core.ApiClient` or the old model packages will need the same treatment. The whole project has to compile against the consolidated classes.

A test should feed a representative response with both arrays into the parsing path. For each earned entry it should check that every shared-model field holds the value from its matching JSON key, with `transDate` formatted. It should do the same for spent entries, including `transDesc` coming from `memo`. It should also confirm the list sizes match the array lengths, and that the adapters render the expected fields from those lists.